The push-notification test walks through several notification types and checks where tapping each one leads. Two views are not covered. One is the IoT equipment alert (view "1013"), which should load the named asset and start a service request for it. The other is view "1007", which should simply open the dashboard. Without coverage, a regression in either routing would go unnoticed. I want the test to post each notification, tap it from the dashboard, and assert that the right screen opens. For the IoT alert, the test should also check that the request is pre-filled with that piece of equipment.

The push test already sends messages through the Firebase messaging service, taps them with a tap intent on DashboardActivity, and checks the next started activity. Its earlier cases cover things like the PPM notification leading to SelectPDMServiceTypeActivity with the ppm_id extra. After that comes the block for silent, custom and unknown-view messages. The IoT alert and the 1007 view are not exercised anywhere in this flow, so I am adding them between those two blocks.

For the IoT case, the asset has to exist in the fake backend with a restaurant and a branch, or the app probably cannot build a service request from it. I create a restaurant and a branch through backend.places, using the first city. I then set restaurant_id and customer_location_id on the existing freezer asset, whose id is reused as view_id. Loading the asset is asynchronous, so I wait until an activity has actually been started before I take it, rather than asserting straight away.

The assertions should pin down three things. The target is SelectItemActivity. The "flag" int extra is 1, which I take to be the mode meaning the request comes pre-selected. The equipment stored in RequestIssueSharedPref contains the asset's id. I check the id as a JSON fragment ("id":"<id>") because the shared pref probably holds a serialized list. Matching the bare id could pass by accident on some other field. This needs the SelectItemActivity and RequestIssueSharedPref imports.

For 1007 I send a message with an arbitrary view_id and check that tapping it starts DashboardActivity. No extra data is needed for that. A small edge: the wait only checks that some activity was started, so the class-name assertion right after it carries the real check. The separate dashboard tests, and the new launch helper in DashboardFlow, belong with the related banner work rather than this case.